Several parameter and local names in the app mislead the reader. The station list adapter's convert method names its bike parameter `allResponse`, and CooperationActivity uses names like `a`, `b`, `m`, `unmont` and `cursor`. Rename them so each name says what it holds, with no change in behaviour.

In StationListAdapter.convert the BikePointResponse parameter is called `allResponse`. It is really one bike point bound to one row, and it feeds the number, the journey with "km" appended and the battery with "%" appended. I'll rename it `item`, the usual name for a BaseQuickAdapter row. I keep the setText calls, the suffixes, the existing comments and the addOnClickListener(R.id.use) call exactly as they are.

The same cleanup runs through CooperationActivity. The names become `count`, `price` and `total` for the money calculation, `label` and `unit` for the stripped literals, `name` for the regular-click argument, and `document` for the PdfDocument. The worked-number comment there gets `total` as well. Since only local and parameter names change, no callers are affected. There is no behaviour to test beyond a build. A quick check that rows still show the same "km" and "%" text and that the child click on use still fires is enough.